When I finish editing the home application selection in the "more applications" screen, the home screen keeps showing the old set and order of icons. It only updates after it is reloaded. The home screen should reflect the saved selection right away when editing ends.

Right now, when the edit/done control in MoreApplicationActivity is toggled, the handler persists the state through IconUtil. One visible branch calls IconUtil.setNoShowList with false, and the other branch probably saves the reordered home list. Nothing tells any other screen that the stored icon list has changed. The home page built its icon list earlier, so it keeps its stale copy until it is recreated. I want a broadcast that any listener can pick up without this activity holding a reference to the home fragment or activity. EventBus fits that and keeps the two decoupled. Returning a result through startActivityForResult would only reach the direct caller, so I'm not using it.

I'll post an UpdateIconEvent after the if/else, so it fires in both branches, and only after the preference has been written. That way a subscriber reads fresh data. The event class is new and carries no payload. Listeners re-read from IconUtil. The home screen still needs a subscriber that registers, unregisters in its lifecycle, and rebuilds its adapter from the stored list. A test should check that leaving edit mode posts exactly one event and that the home list then matches the saved order.